Copying a feed unit model still goes through its own dedicated builder class, while the other model classes are being moved onto one shared model builder. This leaves a separate builder to keep in step for no clear gain, and means feed unit copies can drift from how every other model copies itself. All seven known feed unit type tags should copy through the same shared builder as the rest of the models. The fields written and the fallback for unknown tags stay as they are, and an invalid model still starts from a fresh tree.

Right now `copyModel` in FeedUnitTreeModel switches on `mTypeTag` and handles seven tags: -1477122043, -1105985339, -718875380, 1365362852, 1517732961, 1741361841 and 2104160593. Each case builds a `FeedUnitModelBuilder` with the tag and with `this` as the source, but only when `isValid()` holds. Otherwise it passes null. It then fills the builder through setters such as `setTextField`, `setLongField`, `setModel` and `setItemList`, and writes the field keys into a `TreeBuilder`. Any other tag falls through to `super.copyModel()`. The javadoc above the method names `FeedUnitModelBuilder` as the builder each case creates.

The motivation is consolidation. Elsewhere the model classes that used `GQLTypeModelMBuilderShapeBasic`, `GQLTypeModelMBuilderShape` or `GQLTypeModelMBuilder` are moving to `GQLTypeModelMBuilderShapeCommon`. Keeping a feed-unit-only builder here would leave one copy path outside that scheme. Every change to how copies are seeded would then have to be made twice.

I want the smallest edit that gets there. I'll change the declared type of the local `builder` and the constructor in all seven cases to `GQLTypeModelMBuilderShapeCommon`, using the same `(tag, isValid() ? this : null)` arguments. I'll also update the javadoc sentence that names the builder. I'm deliberately not restructuring the switch or pulling the repeated constructor call out of the cases. The per-case setter sequences differ, and the inline getTree/getEnum/getLong notes in the 1741361841 case show how closely each case mirrors flatten. A refactor would make that harder to check. This method also keeps the name `copyModel` with its `@Override`, so I'm leaving the signature and the `super.copyModel()` fallback alone.

The real risk is in the setter calls. The shared builder has to expose every method these cases use, including `setTextField`, `setLongField`, `setModel` with a key and a model, and `setItemList`. The semantics must match too. In particular, the trailing integer has to mean the same index in both builders, and `setModel`'s first argument has to be the same field key. If any setter behaves differently, the copy will silently put a field in the wrong slot, and no compile error will warn me. I'll check each setter used across the seven cases against the shared builder before trusting the swap. The null-source path also has to behave the same: an invalid model should still produce a copy on a new, empty tree rather than reuse the old one.

After the swap I'll search for remaining references to `FeedUnitModelBuilder`. If nothing else uses it, it can probably be removed, but that needs a look across the project first. Other callers may exist. The imports in this file probably need adjusting as well, depending on which packages the two builders live in.

For tests, I'd pin down, for each of the seven tags, that a copy of a valid model reads back the same values through the getters used here. Those are `getUnitId`, `getUnitKey`, `getCreationTime`, the attachment models and the item list. I'd also check that a copy of an invalid model starts from a fresh tree. A model with a tag outside the seven should still be copied through the superclass path. A round-trip comparison of flatten output before and after copying, for each tag, would catch any index mismatch between the builders.